Loading a TMX map from an asset leaves the decoded input stream open. It stays open after a successful load and after a failed one, so repeated map loads leak file handles. The stream should be closed every time, whatever the outcome.

Right now `TmxLoader.load` opens the asset, passes it through `StreamDecoder.decode`, and hands the result to a SAX `XMLReader`. Nothing ever closes that stream. This is true on the normal path, when `ParserConfigurationException` is caught, and when an `IOException` is rethrown as `TmxLoadException`. This fits with the other leaks being fixed alongside it: the texture handle in `MapTexture` and the colour bitmap in `TileMap`.

Try-with-resources would be the tidier fix, but it probably depends on the target API level. So I'll hoist `inputStream` out of the try, initialise it to null, and close it in a `finally` through the shared `Streams.close` helper. If `open` or `decode` throws, the variable is still null. That means I need to check that `Streams.close` tolerates null and swallows close errors, so it can't mask the real exception. I also need to check that closing the decoded stream closes the underlying asset stream, and what happens if `decode` fails after the asset has been opened. A test should use a stream that records `close` and assert it is closed after a successful parse and after a parse that throws.